Coroutine launches from view-model scopes go through an opaque helper, `N5.v_2.j`, whose purpose is unclear at the call site. This affects the credit-account repayment delete and similar spots. Readers can't tell that it simply starts a coroutine. Call sites should launch through the standard kotlinx coroutines builder, so their intent is obvious and behaviour stays the same.

In the DELETE branch, `DetailStateCallback` first posts `CustomerCreditEvent.LOADING` to `eventLiveData`. It then calls `v_2.j` with the view-model scope, a null, a new `RepaymentDeleteCoroutine`, and the mask 3. That shape looks like a thin wrapper over `launch` with default context and start. The mask 3 probably marks both of those as defaulted. I want to call `BuildersKt.launch$default` directly with the scope, null context, null start, the same coroutine body, mask 3, and a trailing null. That keeps the defaults identical. I'd rather do this than rename or document the wrapper, because the real builder is self-explanatory and needs no extra indirection.

The ordering comment still holds: LOADING is posted before the launch. The import switches from `N5.v_2` to `kotlinx.coroutines.BuildersKt`. `ActivityResultHandler` has the same pattern around `SelectedFileContinuation` and gets the same replacement. Other callers probably need a look too. A test should confirm that LOADING is observed before any delete result event, and that the delete still runs in the view-model scope.